The service methods in CloudService, such as getCloudRecordPlayInfo, getDeviceServers and getUserCloudToken, return null instead of an Observable. Any caller that subscribes or chains operators crashes with a NullPointerException. These calls should give back a usable Observable that fails cleanly, so callers' error handlers run and the app stays up when there is no device or server connection.

Every Observable-returning method in CloudService returns null. That covers getCloudRecordPlayInfo, getDeviceServers, getLiveVIPInfo, getUserCloudToken, getUserDeviceCloudToken and getUserResidence. Callers almost certainly chain subscribeOn, map or subscribe on the result, so the crash happens at the call site rather than inside a handler. I could return Observable.empty() instead. But then onError never fires, and a caller waiting on a single result would silently complete without one. Returning Observable.error with an UnsupportedOperationException ("no device or server connection in this build") sends the failure down the path callers already handle. The getService singleton stays untouched.

The same null-return pattern exists in HubFunc, SuspendService, IotDeviceService, DeviceInfoService, IpcRomUpgradeInterface and AccountService.logout, so they get the same treatment. A few methods, including login, generateBraintreeToken and the CloudServiceInterface calls, are typed as Object; those become properly typed Observables, which needs new imports. Callers that cast those results should probably be checked. A test should subscribe to each method and assert that onError receives an UnsupportedOperationException, that nothing is emitted, and that no exception is thrown at the call itself.